On devices older than Android 12, tapping to turn Bluetooth on from the device scanning screen does nothing: no enable prompt appears. The screen checks for the BLUETOOTH_CONNECT permission, which only exists from Android 12 on, so older devices never pass the check. The enable prompt should show on every supported version, and the permission should gate it only where it applies.

Right now `requestBluetooth` in `DeviceScanningActivity` shows the enable prompt only when `ActivityCompat.checkSelfPermission` reports BLUETOOTH_CONNECT as granted. Below API 31 that permission isn't a runtime permission, so the check probably comes back denied, and the enable prompt never appears. The fix is to skip the check when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.S` and keep it otherwise. I'm not asking for the permission on old versions, because there is nothing to request there. I'll also update the KDoc and the inline comment so they say the rule applies from Android 12 on. I'm leaving alone whatever the function does when the check fails on 12+.

The same pass brings this file in line with API changes made elsewhere. `DeviceAdapter`'s data is now assigned through its `data` property instead of `setData`, and the local broadcast manager is read as `localBroadcastManager` rather than through `getLocalBroadcastManager()`. Other screens get the same adapter change, so I'll make sure the project compiles. A test should pin down that the enable prompt is requested below API 31 even without the permission, and that on API 31+ it is requested only once BLUETOOTH_CONNECT is granted.